When no separator is passed, asCurrency formats an amount like "12.50" as if it were 1250, because the decimal point gets dropped. Amounts given in plain dot-decimal form should keep their decimal part, so callers can rely on the default without passing ".".

Right now asCurrency builds its character class by interpolating groupSeparator straight into the regex string. When the caller leaves it null, Kotlin inserts the literal text "null", so the class becomes digits plus the letters n, u and l. The "." is not in that class, so it is stripped. "12.50" collapses to "1250", and the null check that follows skips the separator-to-point step, leaving nothing to restore the decimal. The fix is to fall back to "." inside the class when groupSeparator is null. Then a dot-decimal input keeps its point, and the existing replace branch still runs only when a real separator is given. The documented behaviour for "$1.234,50" with "," does not change.

A test should call "12.50".asCurrency() with no arguments. It should expect the same text as a default-locale currency NumberFormat with two fraction digits produces for 12.5. That pins down that the fraction survives rather than being read as 1250.